The aging result screen does not compile because its imports still point at old package locations. Types such as BaseEffectFragment, EffectManager, EffectItem, EffectLoadTask, StatusBarUtil, IEffectViewSwitch and AgeBean now live in consolidated packages. The fragment has to reference their current homes, in line with the other effect result screens, so that the build succeeds and the feature keeps working.

AgingResultFragment still imports BaseEffectFragment and EffectManager from app.effect.syrovio.ui.base. It takes EffectItem, EffectLoadTask and AgeBean from app.effect.model, StatusBarUtil from app.util, and IEffectViewSwitch from com.syrovio.xeffect.ui.effect. Those types now sit in shared packages: BaseEffectFragment in com.syrovio.xeffect.ui.effect.result, EffectManager and EffectItem in app.effect, EffectLoadTask in app.data.remote, StatusBarUtil in shared.base.ui.statusbar, IEffectViewSwitch in com.prisanex.xeffect.ui.effect, and AgeBean in com.prisanex.xeffect.model.aging. The filter, cutout and aging view-model and adapter files get the same moves, so I use their targets here too. That keeps one canonical location per type rather than per-module aliases or typealiases.

Only the import lines change. Class bodies stay the same, and the blank line after the AgeBean import goes away. The other imports probably still resolve, but I should check them. I also need to find any further files that still use the old paths. The test here is the build itself. The fragment must compile against the new packages, and the aging effect screen should still load results and show its views.